The app still uses the old Android Support Library and android.arch lifecycle packages. These are deprecated, and they clash with newer dependencies that expect AndroidX. The application class and its lifecycle adapter should build against the AndroidX equivalents and behave exactly as they do today.

The application class imports the lifecycle types (Lifecycle, LifecycleObserver, OnLifecycleEvent, ProcessLifecycleOwner) from android.arch.lifecycle. It imports MultiDex and MultiDexApplication from android.support.multidex, and LocalBroadcastManager from android.support.v4.content. Once the build moves to AndroidX artifacts, these packages no longer resolve. Each has a direct AndroidX counterpart with the same class names: androidx.lifecycle, androidx.multidex, and androidx.localbroadcastmanager.content. So I only swap the imports and leave the class bodies alone. The companion MyApplication_LifecycleAdapter needs the same treatment for GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger, or it stops matching the observer it adapts.

Mixing old and new packages is not an option, because both sets of types would end up on the classpath and fail to line up. The build files probably need the AndroidX dependencies, and other sources still need a check for leftover android.support imports. A test should confirm that the app compiles, that multidex install still runs, and that foreground and background lifecycle callbacks still fire.